The video picker's grid misbehaves around rescans. A video recorded or added while the picker is open does not show up, because the picker listens for image changes, not video changes. Every time the screen is left and reopened, another change listener piles up, so one change sets off several rescans. A rescan can list the same video twice, and the list behind the grid is changed from background threads. The loading spinner can also vanish before any videos appear. The grid should load fully before the spinner goes, list each video once and refresh when a video is added.

Right now startLoader stops any running loader, clears videos and starts a new VideoLoader thread. That clear runs on whatever thread calls startLoader: the AsyncTask's doInBackground, onStart on the main thread, or the observer's onChange on a binder thread. The loader then adds each row straight into videos from its own thread and only posts notifyDataSetChanged to the main thread. So the adapter's backing list changes off the main thread. A stopped scan and its replacement can overlap, or a clear can race an add, and either way the grid can end up with duplicates. Separately, onStart registers a fresh videoObserver each time without dropping the previous one. That observer watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so new videos never trigger a rescan at all.

I'll have each scan collect into a local list and hand it over in one runOnUiThread block that clears videos, adds everything found and notifies the adapter. Then only the main thread ever changes videos, and a rescan replaces the list instead of appending to it. The clear in startLoader goes away. I'd rather not lock around videos, because the adapter reads it on the main thread during layout, and a lock wouldn't stop it seeing a half-filled list. An interrupted scan probably never reaches the hand-off, so the grid keeps the last complete list until the replacement finishes.

doInBackground currently starts the loader and returns at once, so the spinner goes early. I'll make it join the loader. onStart may swap loaderThread underneath it, so I'll loop: re-read the current thread through a synchronized accessor and join until the thread I joined is still current. A null thread ends the loop. The scan's UI post is queued before onPostExecute, so the list is filled before the spinner goes. startLoader probably needs to be synchronized on the same monitor, which needs a look.

In onStart I'll unregister the previous observer before registering the new one, and point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The final unregister is probably in onDestroy already. The test should check three things. After notifyChange on the video URI, with the main looper not idled, the adapter count is unchanged, and it later reaches two. After stop/restart/start, exactly one observer is registered. After destroy, none are.